In the feedback form, tapping a picture the user has already picked should open a full-screen preview with a page counter and a delete button. Today that preview screen does not build or work together with the rest of the module: the delete handler calls members of the fragment that don't exist or can't be reached, and a few calls inside the fragment and its adapter refer to things that won't resolve. Users need to be able to check the pictures they attach and remove the wrong ones before they send feedback. Tapping a single picked picture should open the preview showing "1/1".

The preview fragment extends BaseViewBindingFragment without a type argument. Its inflateBinding returns a plain ViewBinding, so every use has to cast binding to FragmentUploadPicturePreviewBinding. The adapter, the activity-scoped viewModel and updatePageIndicator are all private. The delete handler is a separate Java class, and it reaches into the fragment through getDevicesLogAdapter(), getViewModel() and updatePosition(). getDevicesLogAdapter() and updatePosition() don't line up with what the fragment actually declares, and Kotlin generates no reachable getters for private members. The handler also removes the map entry using item.index. Its own comment says the map is keyed by the item's slot index, so it should read whatever property the item really exposes for that, probably positionId, and I still need to check PicturePreviewItem to be sure.

I'll give the fragment its concrete binding type, which I expect the base class takes as a type parameter, and have inflateBinding return FragmentUploadPicturePreviewBinding. Callers, including a test, can then write binding!!.previewTopBar without casting. I'll drop the private modifier on adapter, viewModel and updatePageIndicator so the listener can call getAdapter(), getViewModel() and updatePageIndicator() by their real names. I'd rather open those three members than add a set of wrapper methods, since the listener only needs them as they are. The leftover cast in updatePageIndicator becomes redundant but does no harm. In the listener, I'll rename the calls to match.

Several other calls inside the fragment also need fixing. The status-bar placeholder takes its height from ActivityUtils.getStatusBarHeight(); I'll use BarUtils.getStatusBarHeight() from utilcode, which I take to be the helper the project relies on. list.sortWith(ItemOrderComparator()) can't infer the comparator's type, so I'll pass PicturePreviewItem explicitly. In PicturePreviewAdapter, the image load goes through a chain of short, unclear names. I'll write it as Glide.with(context), cast to AppRequestManager as before, then asDrawable().load(uri).into(imgView). The canLoad guard on the host activity stays as it is.

Some behaviour stays the same. Sorting is still skipped for zero or one item. Deleting the last picture still navigates up, and otherwise the adapter data is trimmed and the counter is refreshed from the pager's current item. A test should pin the whole flow down. It opens Feedback, picks a picture into the first slot through the picker result, and taps the slot again. Then it asserts that the current destination is upload_picture_preview and that the title reads "1/1".